The password reset screen's view contract uses generic names that hide what each call does. "Header" means the SMS code button being enabled or disabled. "Footer" means the button's label. "Index" means the countdown value shown on the button. The title text is actually the new password, and the subtitle is the SMS code. Anyone reading the presenter has to look up the activity to learn that validation checks the password and SMS code, or that the countdown replaces the button label. The interface, the presenter and the activity should describe the SMS code flow in its own terms. Behaviour must not change.

Right now PasswordResetPresenter talks to TitledView through showHeader, hideHeader, showFooter, setIndex, getTitleText and getSubtitle. In PasswordResetActivity, showHeader and hideHeader only toggle getSmsCode.setEnabled. setIndex writes the countdown number onto that button, and showFooter puts R.string.get_sms_code back on it. getTitleText returns inputPassword and getSubtitle returns inputSmsCode. The presenter's comments reflect this mismatch. validateInputs says "6 to 16 for the title, 6 to 7 for the subtitle", and the countdown comment talks about a header and footer that don't exist. The code works, but the only way to understand it is to read the mapping in the activity's javadoc.

I will rename the methods on the interface itself and leave its shape alone. showHeader and hideHeader become enableSmsCodeButton and disableSmsCodeButton. showFooter becomes showSmsCodeLabel. setIndex becomes showCountDown(int seconds). getTitleText and getSubtitle become getPassword and getSmsCodeText. Another option is to keep the generic interface and add helper methods in the presenter that wrap it. That keeps two vocabularies alive, and the activity's explanatory javadoc would still be needed. Renaming at the source lets me delete that javadoc. The presenter is the caller I know about. Any other implementer or user of TitledView still needs a look, because the rename will break it at compile time.

Every call site keeps the same order and the same conditions. The countdown task still shows the value while countDown >= 1. At 0 it enables the button and restores the label. The send-code error path does the same and resets codeSent. Starting the countdown disables the button, shows the initial count read from R.integer.send_sms_code_count_down_second, and schedules at 1000 ms. validateInputs still disables the button and submit when the username is invalid. It re-enables the button only when !codeSent, and it keeps the 6–16 and 6–7 length checks. resetPassword keeps its argument order: username, then password, then SMS code. I need to be careful not to swap those two getters during the rename. In the activity, the comment on showCountDown should now refer to showSmsCodeLabel, and the javadoc on the getters shrinks to mention only the username.

Since behaviour must stay the same, a presenter test with a mocked view should pin down the following. An invalid username disables the SMS button and submit. A valid username with no code sent enables the button. Starting the countdown disables the button and shows the configured seconds. Reaching 0 enables the button and shows the label. resetPassword receives the password and SMS code in that order.